The bottom-panel view holders no longer build cleanly now that the view lookup they rely on reports its result as possibly absent. The typed accessors, such as the smile, comments, activity and unsmile buttons, counters and images, are declared to return non-null views, and the compiler no longer accepts them as written. I want these accessors to compile again with the same contracts. Each should still return a view of the declared type, and each should still fail right away when the container or the looked-up view is missing, so that nullability does not spread to every caller.

Each accessor in ItemBottomPanelViewHolder currently returns containerView!!.findViewById(id) and leaves the type argument to be inferred from the declared return type, whether ViewGroup, TextView or ImageView. The class comment already states the contract: each call searches again, and the !! throws if containerView is null. These accessors never return null. When the lookup result was a platform type, inference and the non-null return type worked together without complaint. Now the lookup is typed as returning a nullable T, so the expected return type can no longer fix T cleanly, and a nullable value cannot be returned where a non-null one is declared.

I plan to give the type argument explicitly at each call, for example findViewById<TextView>, and assert the result with !!. This keeps the public signatures unchanged, and it keeps the behaviour the class comment describes: the accessor fails at once, at the lookup, rather than at some later use. The code itself suggests another route, which is to make the return types nullable the way the sibling bottomPanelBackground accessor does. That accessor is documented as returning null when containerView is null. Making every accessor nullable would change the shared interface and push null handling into every consumer, and nothing asks for that. The bottom-panel background accessor is the one deliberate exception, and I keep it nullable.

For edge cases, a missing id or a layout that does not match now throws a NullPointerException from the accessor's !!. Before this, the failure was probably a runtime null check inserted by the compiler at the same point, so callers see roughly the same fail-fast behaviour with a more explicit cause. The accessors are still valid only while a view is bound.

Other files need the same treatment. GalleryBottomPanelViewHolder uses its own gallery_ ids plus bottomPanel, bottomPanelLayout, bottomPanelBackground and tvShareText, and it needs the same explicit types and assertions, while its background accessor stays nullable. RecommendedToolbarController looks up tvExploreToolbarButton and needs the same fix. It also has to call isExploreMainPageEnabled() as a function now. A test should confirm three things: a bound view returns each accessor's view with the right type, an unbound holder throws, and a layout missing one of the ids throws rather than returning null.